The checkout thank-you screen needs to keep working after two project-wide moves: screens now draw edge to edge, so this screen's content must not sit under the status or navigation bars, and the image library is being upgraded, so the current GIF and bitmap loading calls for the order status icon no longer compile. The screen should look and behave exactly as before.

Today FragmentThankYouScreen loads the order confirmation icon with Glide through getLifecycleActivity(), calling load(iconResId) and then asGif() or asBitmap(). That ordering is the older Glide API. In the newer version the type has to be chosen before load, so I flip these to asGif().load(...) and asBitmap().load(...). The plain URL load in setIcon keeps the same shape. The path that builds a GifDrawable directly and sets its speed to 1f stays as it is. I am also moving every getLifecycleActivity() call here to the standard getActivity(), including finishSelf(), to match the other fragments and dialogs that are dropping the same accessor. There is no null handling in finishSelf, and none is added.

For insets, BaseNetworkFragment offers a hook that subclasses override to get default inset handling. I return true here, as FragmentDeliveryDetails, FragmentAddressDetails and FragmentVendorInfo do. I prefer that over adding padding by hand in this fragment's layout, because it keeps the behaviour uniform across the checkout screens. To verify, I would check three things: a resource GIF icon still animates, a non-GIF resource still shows as a static bitmap, and the URL icon still loads. I also want the top and bottom content to clear the system bars, and finishSelf() to still close the activity.